The constants class for API endpoints and timeouts carries single-letter aliases, `d`, `i` and `D`, that duplicate better-named values. The background category screen and the second catalog screen use these aliases for the guest endpoint, the catalogs endpoint and the request timeout. Nobody reading those call sites can tell which URL or timeout they mean. The aliases should go away, and every caller should refer to the descriptive names. Behaviour must stay exactly as it is today: same endpoints, same timeout, same retry setup.

In `ApiUrls`, `d` is assigned `GUEST_LOGIN`, `i` is assigned `CATALOGS`, and `D` is assigned `TIMEOUT`. In `BackgroundCategoryFragment`, `loadCatalogUnauthenticated` builds its request against `ApiUrls.d`. `loadCatalogs` uses `ApiUrls.i`. Both set `DefaultRetryPolicy(ApiUrls.D, 1, 1.0)`, and the comment above the first retry policy repeats the `ApiUrls.D` name. `CatalogFragment2` does the same with `i` and `D`. The aliases add nothing; they only hide which constant is meant.

The class already has many aliases for the same values, such as `baseUrl`, `catalogUrl`, `requestTimeout` and `RETRY_COUNT`. I could move callers to one of those. I would rather point straight at the root constants `GUEST_LOGIN`, `CATALOGS` and `TIMEOUT`, so readers don't have to trace yet another indirection. I'm not touching the other aliases here. One detail: `D` is declared `int`, so its replacement must also be usable as an int for the `DefaultRetryPolicy` timeout argument. The sibling declarations `int RETRY_COUNT = TIMEOUT` and `Integer requestTimeout = TIMEOUT` suggest `TIMEOUT` is an int-compatible constant. The compiler will confirm it. I also update the comment so it names `ApiUrls.TIMEOUT`.

Once the three fields are deleted, any remaining reference elsewhere in the project will fail to compile. That is useful: the build itself shows whether more call sites need switching, and I'll search for `ApiUrls.d`, `ApiUrls.i` and `ApiUrls.D` to be sure. Since the aliases were static and held the same values, request URLs, retry count of 1, backoff of 1.0 and timeout all stay as they are. A test only needs to check that the catalog requests still target the catalogs URL and the guest URL, and that their retry policy timeout equals `TIMEOUT`.